When a method annotated with LogRequired throws, and the annotation has no exception content, the aspect reuses the normal log content and appends "+' 操作失败'". If that content is plain text rather than a quoted literal or a #variable reference, the resulting expression is malformed and the failure log breaks. Plain-text content should still produce a proper "操作失败" message. Separately, the handler cache inside the aspect should be safe under concurrent requests.

In LogAspect's failure path, when exceptionContent is empty and the content does not reference the return value (the content lacks "#" plus returnValueName), the code builds the failure message by string-appending "+' 操作失败'" to the content. That content is then probably evaluated as an expression. This works when the content is already a quoted literal or starts with a #variable. A bare phrase with no quotes gives something like a raw word followed by +' 操作失败', which is not a valid expression. My fix: if the content starts with neither a single quote nor "#", I wrap it in single quotes with StringUtils.wrap before appending. Content that is already quoted or starts with a variable reference stays as it is. Plain text that itself contains a quote, or mixed text that starts with a literal word, is still not handled. Tests should cover plain text, quoted text and #-prefixed content.

exceptionLogContentHandlerMap is a LinkedHashMap shared by every call through this aspect. It is probably filled lazily while requests run, so concurrent writes could corrupt it. I am switching it to ConcurrentHashMap. Insertion order does not seem to matter for lookup by handler class, though it is worth checking how the map is filled.